The layout binding classes compare variable ids against bare integers, for example 160 for model, 239 for status, 146 for listener and 181 for plan_info, and they treat field id 0 as "whole object changed". When the BR id table is renumbered, such as after a bindable variable is added elsewhere, these numbers stop matching. setVariable then quietly returns false, and property-change notifications go out under the wrong id, so views stop updating with no error. The binding classes should refer to each variable by name, so they stay correct whenever the id table changes.

Right now the binding class for the run-video recording fragment dispatches in setVariable by comparing variableId to literal numbers. 160 calls setModel with a CameraStatusModel, 239 calls setStatus with a BaseStatus, 146 calls setListener with a RunCreateListener, and 181 calls setPlanInfo with a PlanRunInfo. Any other id falls through to the else branch, which the comment says returns false. Each setter sets its dirty bit (0x40, 0x80, 0x100, 0x200) and then calls notifyPropertyChanged with the same literal. The onChange handlers for the observable fields and for the included status layout only mark dirty (0x1 through 0x20) when fieldId is 0, and otherwise return false.

The problem is that these literals copy values from the BR table instead of pointing at it. BR is the single source of truth for ids. Adding or renaming one bindable name anywhere in the module shifts the numbering, and code that holds old numbers keeps compiling. Callers who use setVariable(BR.model, …) would then miss the branch, get false back, and leave the view unbound. Observers listening for BR.status would never hear the change. Nothing fails at build time, which is what makes this worth fixing.

The fix is to import com.lorsarix.BR and use BR.model, BR.status, BR.listener and BR.plan_info in both the dispatch and the notify calls. The whole-object checks should use BR._all. I considered re-syncing the literals to the current table, but that only resets the clock until the next renumbering. A constant reference is resolved by the compiler against whatever BR the build produces, so it cannot drift. I also don't want a local mapping table, because it would just be another copy to keep in sync.

Some details need care. BR._all is probably 0, so the whole-object checks should behave exactly as today. I still want the name there so that the comment's "fieldId 0" and the code plainly agree. The dirty-flag bits and the cast types in setVariable stay the same. Only the id expressions change. The same name, plan_info, maps to different types in different layouts: PlanRunInfo here and PlanScreenshotInfo in the cell-plan binding. That is fine, because the id is shared and each layout casts to its own type. A wrong-type value still throws ClassCastException, as before. The fall-through for unknown ids must still report false.

This has to be done in every binding implementation that hardcodes ids, not just this one, or the drift problem simply moves to the others. That includes the cell-plan, NFC cell, monthly recurring reminder and sub-ticket list dialog bindings, plus any others, each of which needs the BR import. It is also worth looking at whether comments in those classes still quote raw numbers. The sub-ticket list comment mentions 64 for emptyList, for example, and that text would now be misleading.

A test should check that setVariable(BR.model, model) returns true and stores the model, and do the same for status, listener and plan_info. An arbitrary unused id should return false. A registered OnPropertyChangedCallback should receive BR.status when setStatus is called. For the observable-field and include handlers, a change with BR._all should trigger a rebind, and a change with any other field id should not.